Every batter on the scorecard is labelled "(Wk)", not just the wicket-keeper. That marks the wrong players, so readers cannot tell who actually kept wicket. The tag should appear only after the name of each team's designated keeper. All other batters should show their plain name.

In the scorecard, the batting rows are built from each innings' batting order. For each key str2, the code parses the batsman object and writes the player's name into tvStrickerBatsmanName. It appends " (Wk)" unconditionally. That is the whole bug: nothing checks whether str2 is the keeper. The squad data on MatchDetailsActivity.matchDetails.data.squad already holds a keeper key for team a and for team b. I compare str2 against both and append the suffix only on a match.

Checking both teams avoids having to work out which side is batting in this innings. It probably can't mislabel anyone, since player keys should be unique across squads. That needs a quick look.

If a squad's keeper is null, equals simply returns false. I'm assuming squad, a and b are always present. That also still needs a check.

Tests should pin an ordinary batter with no suffix. They should also pin the actual keeper's row still reading "(Wk)".